The constructors of ErrorCodeException use the parameter names n, s and ex, which tell callers and IDE hints nothing. They should be renamed to code, message and cause, so each argument's meaning is clear where it is passed. DashboardException has the same problem with its string argument.

ErrorCodeException has two constructors that take an int and a String, and sometimes an Exception. Each builds a BillingResult from the int and String, then hands off to the private constructor. That one passes the result's message and the optional exception to super and stores the result in error. The int is the billing code, the string is the message and the exception is the chained cause. The code comment already calls the exception "the optional cause", but names like n, s and ex hide all this.

I am only renaming the parameters to code, message and cause, to match the Throwable vocabulary and BillingResult. Behaviour must not change: the same calls to BillingResult and super in the same order. Parameter names are not part of the Java binary interface, so callers need no changes. I rename DashboardException's single String to message in the same pass. There is no new behaviour for a test to pin down. A compile check is enough, plus a look that the exception message still comes from error.message.